The top-users leaderboard fragment is written against short names such as `a`, `x`, `o`, `k`, `d`, `i`, `f`, `h_2`, `a0.a_2`, `io.realm.o`, `p0`, `B0`, `G0`, `s0` and `l()`. These match nothing in the documented Firebase Firestore, Realm, Fragment, Snackbar or FirebaseAuth APIs. Nobody can read, review or safely change the leaderboard logic, and it probably does not build against the declared libraries. Its model imports also point at a package the sibling feed fragments are leaving.

Rewrite it to use the public SDK and lifecycle names and the shared `app.models` package. Leaderboard behaviour must stay exactly the same.

Today `TopUsersFragment` fills a leaderboard in stages. The first stage takes users from the same city with today's `day`, ordered by points descending and limited to 30. The leftover slots then pass down a chain of stages: city followers, state users, state followers, country users and country followers. A fallback reads `admin/defaultTopUsers/users`, ordered by username ascending and limited to 3. There are also helpers that load my own points, update the follow hint and look up my location in Realm. Every one of these calls goes through names whose meaning is unclear: `db.a("users").x(...).o(..., a0.a_2.DESCENDING).k(30L).d().i(...).f(...)`, the lifecycle overrides `p0`, `B0`, `G0` and `s0`, and `l()` for the host activity.

The need is readability and a build against the real libraries. None of these names are in the public API, so the `@Override` methods and the chained query calls have nothing documented to bind to. I want each call spelled with the documented name so the staged logic can actually be reasoned about.

I can't do this with a blind search-and-replace, because the same letter means different things depending on the receiver. On a query, `.k(30L)` is `limit`, but on a snapshot `doc.k("points")` is `getLong`. On a document reference, `.f()` is `get()`, while `.f(e -> …)` is `addOnFailureListener`. Likewise `m()` on the query result is `getDocuments()`, but `m("username")` on a snapshot is `getString`. So I map each call by its receiver type:
- Firestore: `a` becomes `collection`, `B` becomes `document`, `x` becomes `whereEqualTo`, `o` becomes `orderBy` with `Query.Direction`, `d` becomes `get`, `i` becomes `addOnSuccessListener`, and `b()` becomes `exists()`.
- Realm: `L()` becomes `getDefaultInstance`, `d0` becomes `where`, `e` becomes `equalTo`, and `k()` becomes `findFirst`.
- Adapter: `h()` becomes `notifyDataSetChanged`.
- Fragment: `p0`, `B0`, `G0` and `s0` become `onCreateView`, `onPause`, `onResume` and `onDestroy`; `l()` becomes `getActivity()` and `B1` becomes `startActivity`.
- Snackbar: `Y`, `C` and `O` become `make`, `getView` and `show`.
- FirebaseAuth: `a()` becomes `getUid`.

The sibling fragments are moving the same way, to documented calls and `app.models` imports, so I keep to that rather than adding any wrapper layer.

I keep `List<DocumentSnapshot>` from `getDocuments()`, even though `TrendingFragment` iterates `QueryDocumentSnapshot` directly. Keeping the list leaves the existing loop shape untouched and avoids any behaviour change here.

Behaviour that must survive unchanged:
- The `remaining` bookkeeping between stages and the `loading` flag.
- The `resumed` guard: `onPause` clears it so a late reply in `updateFollowHint` leaves the view alone.
- The null checks on `getActivity()` that gate adapter creation, search and snackbars.
- Opening Realm in `setupViews` before `loadUserLocation` queries it, and closing it in `onDestroy`.

`getLong` returns null for missing fields, so the existing null checks on `day` and `following` still matter. A few comments still refer to `l()` and `B0`; they should be reworded afterwards.

The `app.models` versions of `UserItem` and `LocationItem` still need a look to confirm they keep the constructors used here; `UserItem` is built with five arguments, some of them null.

Tests should pin down the following:
- The first stage queries `users` with `city`, today's `day` and points descending, limited to 30.
- The leftover count, not 30, is what reaches `loadCityFollowers`, and so on down the chain.
- The admin fallback orders by username ascending and returns at most 3.
- After `onPause`, `updateFollowHint` does not touch the hint view.
- `onResume` sets `resumed` back.